MultiImageView, and the similar LikeListView and AutoImageView, render nothing useful when laid out with wrap_content or inside a parent that passes an AT_MOST width. Their width measures as 0, so only the placeholder content appears. They should size to the available width in that case too.

In MultiImageView, measureWidth starts result at 0. For EXACTLY it returns the spec size, but for AT_MOST it returns Math.min(result, specSize), which is always 0. onMeasure then computes width minus padding, sees it is not positive, and skips setting MAX_WIDTH and rebuilding. So any wrap_content-style parent leaves the view unbuilt. The comment in onMeasure describes this as if it were intended, but it is really the Math.min against a zero starting value. The fix is to return specSize for AT_MOST as well. Computing a true desired content width would need the image sizes before MAX_WIDTH exists, so taking the available width is the practical choice.

UNSPECIFIED still yields 0 and keeps skipping the rebuild. The padding check still applies, so AT_MOST with padding that uses up the width stays 0. The onMeasure comment needs updating, and the same measureWidth pattern in LikeListView and AutoImageView needs the same change plus comment updates. A test should check that an AT_MOST spec of N sets MAX_WIDTH to N minus the horizontal padding, and that UNSPECIFIED leaves it unchanged.